SongRepository refers to the lifecycle mediator type only by the single letter `m`, and calls its methods as `a` and `b`. No one can tell what the repository does from these names, and they are unlikely to match the lifecycle library's public API. The repository should use the library's real, readable names so it is clear and can be maintained.

Today SongRepository imports `android.arch.lifecycle.m`. It declares `allSongs` and `recommendedSongs` with that type. In the constructor it calls `a(...)` to attach the Room queries `queryByTag("%推荐%")` and `queryAll()`, and calls `b(songs)` to publish a value. From how they are used, `m` behaves like MediatorLiveData, `a` like `addSource`, and `b` like `setValue`. I plan to use those public names instead of keeping local aliases. The point is that the source reads clearly and compiles against the lifecycle library's public API, which is probably what the Room-generated LiveData from SongDao_Impl and the observers in DrawerActivity expect.

The logic itself should not change. The recommended source still returns early on a null or empty list. The all-songs source still falls back to `SongLoader.loadSongs(app)` when nothing is stored. I have to keep the `setValue` semantics, which run on the main thread, as `b` did. I should not switch to `postValue`. Nothing else here needs to change, but other callers may still use the short names and need a look. A test should show that observing `allSongs` on an empty database seeds the default data, and that `getRecommendedSongs()` only emits non-empty lists.